When an element export fails or is cancelled, the element renderer is never released. Today it is released only after drawing completes without error. Failed and cancelled exports, including out-of-memory failures during drawing, therefore keep the renderer's resources alive. Every path out of an export should release the renderer exactly once, so repeated failing exports do not build up memory.

There are two places where the renderer's lifetime ends. The first is the resource-loading failure handler. There, both the cancelled branch and the error branch mark the renderer complete with setLoadResourcesComplete(true) and return. Neither calls release(). The second is the drawing method. It calls elementRenderer.release() only after drawing finishes without throwing. When drawing throws, the catch converts the throwable into an Exception for the failure result, and the renderer is never released. I'll add release() next to setLoadResourcesComplete(true) in both failure-handler branches.

In the drawing method I won't move release() into a finally block. The successful path releases the renderer before the file is saved, and that save code can itself throw into the same catch. So I'll track a released flag that is set right after the existing release call, and the catch releases only if the flag is still false. That avoids a double release if saving fails after drawing succeeded. Tests should cover four cases: cancellation, load failure, a throw during drawing, and a throw during saving. Each should show exactly one release.